In LaunchActivity's routing logic, the intents that open MainActivity and PermissionActivity use numbered local names (intent3, intent2). These names suggest other intents that don't exist in these branches and make the navigation code harder to read. Give them plain, consistent names without changing any behavior.

In LaunchActivity, each branch that leaves the splash screen builds an Intent in a local, starts it, and calls finish(). The MainActivity branch calls it intent3 and adds FLAG_ACTIVITY_REORDER_TO_FRONT. The PermissionActivity branch calls it intent2. Each local lives only inside its own branch block, so the numbers don't separate anything in scope. They just make readers look for an intent1 or some ordering between them. Renaming both to intent is safe because each block declares its own val, so neither shadows nor clashes with the other. I still need to check that no enclosing scope, such as an outer parameter or property named intent, would be shadowed in a confusing way.

The routing itself stays as it is. That covers the FlurryUtil.logSplash calls, the "is_first_open_app" check, the reorder flag, the finish() calls and the goToSubUi() fallbacks. This is a pure rename, so there's no new behavior to test. Existing navigation checks, if any, should pass unchanged.